The shared preferences helper exposes its string read and write calls under names ending in an unexplained "2", while the remove call has no suffix. Every screen that touches stored user data (uid, name, sign, gender, gesture, letter tips flag, reply drafts, download id) goes through these oddly named calls. That makes the helper confusing to read and easy to misuse. Callers should use plain, consistent names for read, write and remove. Stored files, keys, defaults and on-screen behaviour must stay exactly as they are.

In the reply screen, I read the current uid from the "quatenor" prefs file. For a reply, the saved draft comes from the uid's file under the letter id. For a new letter, it comes from the uid's file under draftKey: that is "prop" plus propId when a prop is present, otherwise the default key, which the comment says is "-1". The signature name also comes from "quatenor", with the unknown-name string as fallback. All of that must behave the same after the rename. It is purely a naming fix.

The cause is simply the naming. The read and write calls carry a "2" suffix, but removeString does not, and nothing at the call sites explains the difference. I could keep both names around as aliases. I would rather have one name per operation, so the two spellings cannot drift apart later. So I rename the read and write calls to the unsuffixed form inside the helper and update every caller in one go. Before I do, I still need to check whether the helper already has an unsuffixed getString or putString with different semantics. If it does, that existing one has to go or be merged, not silently shadowed.

Beyond this activity, the callers include MineFragment, PersonInfoActivity, DownLoadReceiver, the exit, letter-request and gesture callbacks, and the logout and tips listeners. Other files probably need it too, and a project-wide search should confirm nothing still calls the old names. Some edge cases must not change. An empty uid still resolves to whatever file an empty name maps to. Missing keys still return the caller's default. A test should pin down a round trip: a write followed by a read on the same file and key. It should also check that defaults come back for absent keys, and that the reply screen restores drafts under the letter-id, "prop"+propId and default keys.